The scoring settings class is being rebuilt so that one object holds a team's five scoring sections, and its helper that sums range bonuses now has a different name. PlayerScoring still calls the old sumRangePoints for its value, ratio, detail, count and total bonuses, and so does TeamScoring, so neither builds against the new class. Both should call the current helper and produce the same point totals as before. PlayerScoring's doc comment on ComputeScore should name the current helper.

PlayerScoring.ComputeScore adds linear points and scaled units, then adds range bonuses by calling ScoringSettings.sumRangePoints five times. The value bonus is added only when scoreTwo is non-zero. The ratio bonus is added only when scoreOne is positive and at least ratioMinimum. The detail bonus is added per slot. The count and total bonuses are added only when their lists are non-empty. The rebuilt ScoringSettings offers the helper under a new name. Its contract is to sum the points of every range whose from and to include the value, with both bounds inclusive, and to return 0 for an empty list. Going by that contract, this is only a rename, with no change in behaviour.

I am pointing every call at the new name instead of keeping a sumRangePoints alias on ScoringSettings. An alias would leave two names for one operation, and only these scoring classes use it. I also update the ComputeScore doc comment so it stops naming a method that no longer exists. TeamScoring makes the same five calls and needs the same edit. The settings activities that moved to the new field names (the rushing tab now writes team.scoring.playerScoring and team.scoring.fumble) probably need a look for any other stale references.

The guards stay as they are. The size() > 0 checks are now redundant because an empty list already gives 0, but they do no harm. The scoreOne > 0 check still protects the ratio division. A test should check that a value exactly on a range's from or to bound scores, that overlapping ranges add up, and that an empty list adds nothing. It should also check that ComputeScore returns the same totals for a representative stats row as it did before the rename.